The checkout test for cash paid beyond the bill checks the change amount and the cash line, but it never checks the receipt. A receipt that printed the wrong cash received, or no receipt at all, would pass unnoticed. The test should also confirm that the receipt shows the cash the customer handed over.

Today the cash-with-change test reads the trade's change amount ("28.00") and the first detail line's amount ("22.00"), which is what stays in the drawer. Both come from the DAOs. Nothing looks at what the pad sends to the printer, so the receipt the customer gets is not covered. The pad queues printed documents in the print cache, keyed by type name and key. I'd rather read that queued text than go through the printer itself. I'm adding a session helper that waits for the entry, then decodes its Base64 content as GBK. HandOverTest can use the same helper for the daily statement.

In the test I'll call it with the type "checkout" and the trade id as the key. I'll assert that the text contains "实收:50.00". That pins the field to the 50.00 handed over, not the 22.00 kept or the 28.00 change. The figure depends on the seed's receipt template, so the comment says so. The class Javadoc also needs to mention the receipt.